The location-lookup parsing works, but the parsed values land in location-info fields whose names do not match what they hold. The first field is called an IP address but holds the country, and other names are shuffled the same way. Anyone reading or extending the location screen is easily misled. The fields should be named for what they contain, and the screen should keep showing the same values.

In `onResponse`, the handler casts `target` to a `Function1` and parses the response string as JSON. It reads country, city, countryCode, lat, lon, regionName, timezone, isp and query into locals named `string` through `string7`, `d` and `d2`, and keeps `jSONObject.toString()` as the raw text. All of these go positionally into `MyLocationFragment.LocationInfo`. The constructor's parameter names do not follow that order: the first is `ipAddress`, the second `isp`, and so on. The fragment only shows the right text because each name mistake is undone at the display step, for example `tvCountry` reads `ipAddress`. I am renaming the `LocationInfo` parameters to match the argument order (country, city, countryCode, latitude, longitude, region, and the rest) and updating the fragment to read the matching properties, including `ip` for the IP text.

In this handler I keep the same keys and the same argument order, so the runtime result is unchanged. I only give the locals meaningful names (`country`, `city`, `lat`, `ip`, `raw`) so a positional mismatch is easy to spot. Reordering the arguments to fit the old names would have left the misleading names in place. A missing key still throws `JSONException`, which is rethrown as before. The code that sends `ip_info` probably also needs a look to confirm it sends the intended value. A test should feed a sample response and check that each `LocationInfo` property holds its matching JSON field, and that the raw value equals the JSON re-serialized.